The loading classes in app.loading use their own key, encoder and options types from the `unnamed` package. Glide does not recognise those types. Data cache keys, load requests and load paths should use Glide's own types, so they work directly with Glide's cache, encoders and decode paths.

Right now DataCacheKey implements unnamed.CacheKey, and its sourceKey and signature fields have that type too. LoadRequest stores an unnamed.DataEncoder and unnamed.LoadOptions. LoadPath.load already takes Glide's DataRewinder, returns Glide's Resource and throws Glide's GlideException, but it still takes LoadOptions. These types sit alongside the Glide-typed code, so objects probably have to be wrapped or converted at each boundary.

I want to use com.bumptech.glide.load.Key, Encoder and Options instead of the `unnamed` types. I don't want to add adapters. In DataCacheKey, equality stays the same: two keys are equal when both the source keys and the signatures are equal. The class comment says hashCode and the disk digest use both parts in the same order, and that must still hold once the parts are Glide Keys. Any callers that build these objects or pass LoadOptions need a look. Tests should check that DataCacheKey equality and hashCode depend on both fields, and that LoadPath.load still works when given Glide Options.